Some failures can only be surfaced today through other, ill-fitting entries in the message enum, or not at all. These are a failed save of a shot or preview image, unsupported content left out of a copy, a malformed Wi-Fi password and a camera refusing an operation. Each should show its own accurate message.

EnumMessageId maps each message identifier to string resources through an overridden getMessageResIds, which returns an int array. Four situations that callers need to report have no identifier of their own: an image that could not be saved on the phone, unsupported content dropped from a copy, an invalid Wi-Fi password form, and the camera refusing to execute an operation. I add one constant for each, in the same style as its neighbours. Each returns a single-element array: STRID_save_failure_msg, core_unsupported_content_not_copied, core_password_input_error and STRID_not_execute_message.

I place them before the storage-shortage entry. Anything that persists or compares ordinals would shift, so that still needs a look. The two core_ strings must exist in the resources, and the callers that should raise these messages probably change elsewhere. A test should check that each new constant returns exactly its one resource id.